Migrating WS-Security binding configurations produces wrong or failed results in three ways. When an encryption key is matched to a key-encryption entry, the callback handler's key password is wiped before the key store is read. This leaves the migrated key store without its password and also alters the binding object that was read. The encryption order ends up coming from whichever key-encryption entry happens to be processed last, not from the matching one. Finally, a cert store list containing LDAP cert stores, or a collection containing CRLs, makes migration crash. Migration should keep passwords, take the order from the matching entry, and tolerate those entries.

In the encryption migration loop, for each KeyEncryptionKeyInfo whose reference equals the key info's name, the code calls callbackHandler.getKey().setKeypass(null) before readKeyStore(callbackHandler). So the X509ProtectionToken gets a key store with no key password. Because the handler belongs to the binding object being read, any later use of that handler also sees the cleared value. That call serves no purpose I can find, so I will drop it rather than, say, save and restore the value around readKeyStore. I still need to check readKeyStore to confirm it handles a present password properly.

In the same loop, secObject.setOrder(encryptionInfo.getOrder()) sits outside the name-match check. It therefore runs for every key-encryption entry, and the last entry wins even when it is unrelated. Moving it inside the matching branch ties the order to the entry that actually references this key. If several entries match, the last matching one still decides. If none match, the order stays unset, which seems more honest than borrowing an unrelated value.

For the inbound signing cert store, getLdapCertStoresOrCollectionCertStores is a mixed list, yet each element is cast straight to CollectionCertStores. An LDAP entry therefore throws ClassCastException. Likewise, getX509CertificatesOrCRL mixes certificates and CRLs, and the unconditional cast to X509Certificates throws on a CRL. I will skip entries of the wrong type with instanceof checks instead of catching exceptions. For certificates I can turn a non-matching entry into null, since the existing null check already guards the setCertificatePathString call. The last certificate path still wins, and LDAP stores stay unmigrated here, which is no worse than the present crash.

Tests should check several things. After migration, the handler's key password is unchanged. The X509ProtectionToken's key store carries that password. With a non-matching entry processed after the matching one, the order comes from the matching entry. A cert store list that mixes LDAP stores and CRLs with a collection certificate migrates without exception and keeps that certificate's path.